The detected or stored original key of a song is spread across several inconsistently named fields on the display settings model. As a result, the ABC render path can read a different key than the one the renderers and the database write. Transposed ABC output should follow the song's original key consistently.

In RenderStepTask, the ABC rendering step computes mappedKey by transposing base.model.keyInfo by the page's letterShift and semitoneShift. It also takes contentOffset from renderer.page.model.keyInfo. Elsewhere, the song key is being consolidated onto a single originalKey field on DisplaySettings. The ChordPro and song renderers write the detected key there, SongRepository loads and saves Key and TransposeKey through it, and PageLayoutManager compares against it after loading. If this task keeps reading keyInfo, it would transpose from a stale or unset key, so both reads should switch to model.originalKey.

I am keeping the transpose arguments and the rest of the logic unchanged, because only the source of the key changes. Other readers of keyInfo in the project still need a look so the old field can go away cleanly. A test should load an ABC song with a known key, apply a semitone shift, and check that the rendered key matches the transposed originalKey.